The archive browse task no longer compiles. Several helpers it depends on now go by different names: the format registry and its list, the filter for directly installable files, the recursive delete and directory-creation utilities, the file-kind filter, the format id and name accessors, the shared Cancel label, the file-result callback and the delayed runnable. This file still calls the old names. I want it brought in line with the current names so the build works again. Importing, converting, choosing storage and picking files must behave exactly as they do today.

This task handles several modes. In the import mode it takes a source file and checks whether its format is detected or the file is directly supported. If so, it uses the file as it is. If not, it wipes a scratch directory, extracts the archive into it and scans for a dictionary. It then decides whether a conversion is needed. It looks up a readable type name by comparing ids across the first six registered formats and asks the user before converting. It deletes the scratch directory at the end. The other modes show folder-browsing dialogs with "Up", Cancel and, in one mode, a neutral button. If the folder cannot be listed, it shows a "Can't browse" toast and posts a follow-up after 2000 ms.

None of that logic is wrong. The problem is that the collaborators were renamed, and every reference here is stale. In `DictionaryStore`, the filter for directly installable files is now `FILE_FILTER`, built as `new FileKindFilter(8)`. The format registry is `DictionaryFormats` with a `formats` array, and its entries expose `getId()` and `getName()`. `FileUtils` offers `deleteRecursively` and `makeDirs`. The Cancel text on `ForaApplication` is `CANCEL_TEXT`. The listener type in the default mode is `FileCallback`, and the delayed runnable is `ForaTask`. The importer code elsewhere already calls `DictionaryStore.FILE_FILTER` and `DictionaryFormats.detectFormat`. I only need to repoint each call site to its new name.

The fallback scan in the extraction path creates its own filter with kind 8. Since `FILE_FILTER` is also a `FileKindFilter(8)`, I could reuse the shared instance. I'm keeping the fresh `new FileKindFilter(8)` instead, which mirrors the old `new Constants(8)` construction one to one. A pure rename shouldn't also change which object the scan receives. The comment beside it calls this a "different filter", and I'd rather revisit that separately than fold it in here.

Behaviour has to stay the same in the details. `detectFormat` returning -1 still means "not detected". A file skips conversion when its format is 3 or the installable filter accepts it. Format 6 still sets the flag used for the DSL path. The type-name loop still stops at six entries and falls back to "UnknownDictionaryType". The scratch directory is still deleted before extraction, so stale files aren't picked up, and again in the cleanup afterwards. The dialog titles still strip the 20-character "/storage/emulated/0/" prefix. The cast in the default mode must match whatever the caller now passes, presumably a `FileCallback`. The method I call on it is still `onFileReady`, so I need to confirm the callback type declares that method.

Other call sites across the project probably use the same old names as well, so a project-wide search for each of them is worthwhile. That covers the registry, the filter, the two file utilities, the Cancel label, the callback type and the runnable. The loop also depends on the registry holding at least six entries, which should still hold for the renamed array. The constructor argument orders of `FileKindFilter` and `ForaTask` should match their predecessors.

A test should pin down the following:
- An `.aff` file with a matching `.dic` beside it is taken directly, with no extraction.
- A format-3 file needs no conversion.
- A known format resolves to its registered name.
- The scratch directory is gone after both a successful extraction and a failing one.
- The negative button in both browse dialogs carries the shared Cancel text.
- An unreadable folder in the default mode leads to the toast and the delayed follow-up.

Beyond those checks, a clean compile is the main signal.